The receive screen keeps the path of a received contacts file while it waits for the user to grant WRITE_CONTACTS, and the field holding that path is named as if the file were always a CSV. The path it stores is whatever contacts file came in, and the permission callback treats it as a generic path, so the name misleads anyone reading the import and permission code. Please rename it so the name says what it holds: a pending contacts file path, with no file format implied. Behaviour must stay exactly the same.

In ReceiveDataFragment, once the contacts file has been checked and newCount is above zero, I either call importContactsFromFile right away (WRITE_CONTACTS granted) or store contactsPath in pendingContactsCSVFile and request the permission with WRITE_CONTACTS_PERMISSION_REQUEST_CODE. In onRequestPermissionsResult, a grant imports the stored path using File(filePath).name as the display name, then clears the field. A denial shows the contacts_cannot_be_imported_without_permission toast and clears it too. Nothing in that flow depends on the file being CSV, and the local variable it copies from is already called contactsPath. The "CSV" in the field name is simply inaccurate.

I'm doing a pure rename to pendingContactsPath, which matches contactsPath and the other pending* fields such as pendingSuccessState. I considered a larger cleanup, for example a single pending-action lambda like pendingAfterNotificationPermission. That would change how the deferred import is triggered, though, and the goal here is a naming fix with no behaviour change. The field is private, so no other class can reference it. The assignment and every read and clear site are in this fragment: the branch that requests the permission, and the grant and deny paths in the callback. The explanatory comment near the newCount check names the field, so it has to be updated as well, or it will point at a name that no longer exists. After the rename I'll search the project for the old name to catch stray references, for example in any test that uses reflection.

The null/non-null lifecycle stays the same. The field is set only when the permission is missing and cleared on both grant and deny, so a later grant cannot import an old file. The deny path still clears it even though nothing was imported. For testing, a run without WRITE_CONTACTS should request the permission, import the same path with its file name once granted, and show the toast with no import once denied. Existing tests of that flow should pass unchanged.